Two problems in the LDAP-backed sign-in and lookup code need fixing. When a sign-in is refused, for example for a locked account, the connection opened with the user's own credentials seems to stay open on the directory server, so refused attempts slowly pile up connections. Separately, when the service account's password is wrong, the member and user lookups print a stack trace and carry on instead of failing. A misconfigured service password should make every lookup fail clearly, and refused sign-ins should leave no connections open behind them.

In `authentication`, the bind with the user's DN and password is the password check, and the `DirContext` it returns is never used for anything else. The profile and groups are read over a second context from `bindDn()` under the service account. The user's context is only closed inside the loop over search results, through `closeResources(ctx, searchResults)`, so any path that leaves before that point keeps it open. A wrong password throws inside the bind and never gets a context. But a locked user like carol binds successfully, and then `UserLockedException` is probably raised before that close runs. I will close the user's context right after the bind and drop the later close, since nothing uses it afterwards. I could add a finally block instead, but closing at once is simpler and matches how the context is used. Whether the service-account context and search results are closed on every path still needs a look.

For the lookups, `getMembers`, `getUsersOfMember` and `getMemersOfUser` catch `CredentialsInvalidException` and `UnexpectedException` from `bindDn`, or from `resolveUid` in the last one, and just call `printStackTrace`. Execution then goes on with a null context or uid, which probably ends in an unrelated failure later. These methods do not declare the checked exceptions, so I will rethrow them wrapped in `IllegalStateException`. A bad service password is a configuration fault, not a per-user condition, so an unchecked exception fits. While in `getMemersOfUser`, I will escape the uid with `Rdn.escapeValue` when building the DN, as `authentication` already does. I will also wrap the properties stream in try-with-resources so it gets closed. A missing properties file still gives a NullPointerException that the catch does not handle, and I am not changing that here.

In the tests, `wrongServicePasswordRefusesSignIn` becomes `wrongServicePasswordFailsEveryCall`. It keeps the `CredentialsInvalidException` check on sign-in and adds `IllegalStateException` checks for `getMembers`, `getUsersOfMember("mk01")`, and `getMemersOfUser` with both a plain uid and a mail address. That covers both the direct-bind path and the `resolveUid` path.

To check for leaks, I will give the in-memory server's config an access log handler. It counts records containing "] CONNECT " up and "] DISCONNECT " down in a static `AtomicInteger`. After the refused sign-ins in `refusesBadCredentialsAndLockedUsers`, the test polls up to 50 times with 100 ms sleeps until the count drops to zero, then asserts zero. Disconnects are logged asynchronously, which is why it polls. The counter is shared across the class, so this assertion also depends on earlier tests closing their connections. That is probably acceptable, but a failure there could come from elsewhere.